The web activity still inflates its view binding through a generated `WebBinding` class and its `::inflate` method reference. The binding for this screen is now `ActivityDeepCleanWebBinding`, so the activity no longer builds against it. It should compile and inflate the deep-clean web layout the same way the other activities now do.

Today `SelmeVioWebActivity` extends `BaseActivity<WebBinding>` and hands `WebBinding::inflate` to the base constructor. The binding type for this screen is now `ActivityDeepCleanWebBinding`, so that reference will no longer resolve. The sibling activities are moving off `::inflate` references onto named inflater objects in the `AeN0dEE6E5e0aeLaPn9pNeha` package: `SelmeVioActivity` uses `SelmeVioBindingInflater.INFLATER`, `UninstallManageActivity` uses `UninstallManageBindingInflater.INFLATER`, and others use an `INSTANCE`. I'll follow the same pattern with a `SelmeVioWebBindingInflater.INFLATER` rather than swapping in `ActivityDeepCleanWebBinding::inflate`, so every screen gets its binding the same way.

I still need to check the rest of the class. The `updateLayoutParams` and `ViewGroup` usage refers to fields on the binding, and those field names have to exist on the new binding type. The inflater object itself has to exist with a signature that matches what `BaseActivity` expects. A test should launch the activity and confirm it inflates the deep-clean web layout without a crash.